Several places in the app's Android code use bare numbers where the platform already has named values. Window flags, system UI visibility flags, API level checks and SharedPreferences modes are written as 0x400, 1, 14, 9, 10, 16 and 0, and some of them need a comment to explain what they mean. This makes the code hard to read and easy to get wrong. Every one of these should use the platform's own named constant, with behaviour left exactly as it is.

In the game activity's onCreate, fullscreen is turned on with addFlags(0x00000400), and a comment explains that this is FLAG_FULLSCREEN. The low-profile system UI is set with setSystemUiVisibility(1) behind a check for SDK_INT >= 14. The stencil workaround for the I9100 compares ver against 9 and 10. The only link between each number and its meaning is a comment, or nothing at all. I'll replace each one with the matching constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_LOW_PROFILE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, and GINGERBREAD and GINGERBREAD_MR1. Their values are the same, so nothing changes at runtime. The comment that only decoded 0x400 can go. The note that requestWindowFeature has to come before setContentView stays, because it is still true. The ordering, the >= comparison and the equality checks stay exactly as they are. A named constant for 14 that is newer than the build SDK would not compile, so the target SDK needs a quick check.

The same idea applies in other files. AdMgr's SDK_INT == 16 becomes JELLY_BEAN. Every getSharedPreferences call that passes 0 now passes Context.MODE_PRIVATE, in Command, DorneLio and ExchangeTest. Those files probably need a Context import. No new test is needed because behaviour does not change. The existing ExchangeTest cases for pending-install reporting and hasNew should still pass, and they confirm the prefs still read and write the same files.